The HTTP client's recording calls use vague names: `dislike` does not say what is disliked, and `publicRecording` reads like a noun rather than an action. The client is moving to clearer, verb-style names, and the recording helpers need to follow so they keep compiling and stay readable.

The recording helpers call `httpClient`, which comes lazily from the application component. `dislikeRecording` calls `httpClient.dislike("recording", recordingId)` and then posts a `RecordingDislikeEvent`. The private `setRecordingPublic` calls `httpClient.publicRecording(recordingId, RecordingIsPublic(publicFlag))` and then posts a `VisibilityEvent`. The client is renaming these methods to `dislikeItem` and `setRecordingPublic`, alongside renames in the picture, tweet, config and invite call sites. So this file only needs its two call sites pointed at the new names. The arguments, the "recording" type string, the `doOnNext` event posting and the nullable `tweetId` handling all stay as they are.

The private wrapper will share its name with the client method it calls. That is fine because the call goes through the `httpClient` receiver, but the `httpClient.` prefix has to stay, or the bare two-argument call would not match the wrapper's own three parameters and would not compile. Other callers of the old client names in the project still need a look so that none are missed. A test should check that each helper still hits the same endpoint with the same arguments and still posts the same event afterwards.